The entity business-class code is full of explicit casts on values returned by the instance and entity DAO lookups, for example casting the result of getBusEntInstanceVo or getBusEntById to BusEntInstanceVo, or getBusEntityVo to BusEntityVo. These casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. The same cleanup is going on across the services and importer. Where the compiler already knows the type, the redundant casts should go, with no change in behaviour: same lookups, same null handling, same exceptions.

In Entity, every place that loads an instance or entity value object goes through a DAO singleton and then casts the result. This happens when the status is refreshed from getBusEntInstanceVo, in loadInstance, when child and parent CompleteEntityVo objects are built from BusEntInstRelationVo rows, and when associations are resolved through getBusEntById followed by getBusEntInstanceVo and getBusEntityVo. The casts are all to BusEntInstanceVo or BusEntityVo, the types the assignments and setters already expect.

A cast like this is only needed if the DAO method returns something wider, such as Object or a raw base VO. I expect the lookups on BusEntInstanceDAO and BusEntityDAO to be declared with the concrete VO types. The same pattern shows up in DocumentService, EntityInstanceService and XpdlImporter, where typed iterators, typed collections and already-typed variables are being wrapped in casts that do nothing. Before relying on that, I still need to confirm the declared return types of getBusEntInstanceVo, getBusEntById and getBusEntityVo. If any of them still returns a wider type, dropping the cast breaks compilation, and the signature would have to be tightened first. Either way the compiler will tell me.

I'm removing only the casts the compiler can prove are redundant, not sweeping every cast in the file. Some nearby casts are not redundant and stay. The BusEntInstRelationVo cast on relIt.next() stays because that iterator is probably raw. The (Collection<BusEntInstAsociationVo>) cast on asociations in the association loops also stays, since that collection is probably untyped where it comes from. Typing those sources properly is a larger change to the relation and association loading paths. It belongs in separate work, not in a cast cleanup.

On edge cases, a cast never changes the runtime value. A reference cast on null passes through as null. So the existing checks, such as the destBus == null test that throws BusClassException with "msgBusEntNotFound", behave exactly as before. The only runtime effect a redundant cast could have is a ClassCastException. That can't happen when the static type already matches, so no failure mode disappears. DAOException handling around each lookup is untouched. The try blocks still wrap the same calls and still rethrow as BusClassException, with the 0 code in the instance-loading paths and without it in the child/parent/association paths.

The other edits are the same mechanical cleanup in other classes. In DocumentService the permission iterator is already typed. In EntityInstanceService the loops are over getDocuments, getPendingDocuments and getUserSignatures, plus an indexed get on getAuxDocsForSign and an array access on atts. In XpdlImporter the repeated ProEleEvtBusClassVo casts on timerEvent go away. Each one depends on the declared type of the source already being specific enough, and I'll rely on a full compile to confirm that for all of them.

Testing is mostly a matter of confirming that nothing moved. The project must compile cleanly, and the unnecessary-cast warnings should drop. The existing tests around loading an entity instance, refreshing its status, listing child and parent entities, and resolving associations in both directions should pass unchanged. If a test is missing, the useful one would load an entity with relations and associations and check that each child, parent and associated CompleteEntityVo has the expected instance and entity VO. It should also check that a missing association target still raises "msgBusEntNotFound".